When the bin auto-cleaner is on, the daily cleanup worker should be scheduled through WorkManager, the same way the app starts it. Today the tests set up a test WorkManager by hand, which hides how the app itself starts it. The app should start WorkManager on its own so scheduling works, and tests can check the real path.

HovkaApplication implements only ComponentSource today. Nothing in it tells WorkManager how to start. The existing settings test calls WorkManagerTestInitHelper.initializeTestWorkManager on the application before it opens other settings. So the test passes on a WorkManager the app never builds, and it says nothing about whether scheduling the auto-cleaner worker works in the running app. I want the application to implement androidx.work.Configuration.Provider. Then WorkManager starts on demand with a configuration from the app, the first time it is used, and the same path runs in the app and under Robolectric. A default Configuration.Builder().build() is enough for now, and a short doc comment should say that it starts on first use. Depending on how the library is set up in the manifest, the default startup may also need to be turned off there. That still needs a look.

The test then drops the manual init. A new test stores the auto-cleaner as enabled in the OtherSettings DataStore and opens other settings. It then asks WorkManager.getInstance for the unique work "binAutoCleanerWork" and checks that exactly one entry exists in state ENQUEUED. The navigation steps move into a shared openOtherSettings helper so the premium-switch test and the new test do not repeat them.